The care-events settings screen for a camera no longer builds. The view model that prepares the screen state still fills the state and the motion, sound, legacy and per-row setting models under their old field names, while the section views and the fragment already read the newer, more descriptive names such as humanCareEvent or petRunningCareEvent. The view model is also marked internal, which probably clashes with how the public fragment and its injection use it. I want the view model brought in line with the current models and made reachable, so the screen compiles and shows every row as before.

Right now CameraDetectionSettingsCareEventsViewModel loads the care settings from CareRepository, keeps the last server response, and turns it into a State. The state is made up of a loading flag, three booleans from hasAnyTriggerEnabled(), isGamesTriggerEnabled() and isDailyDiaryEnabled(), and three nullable sections from createMotionSection(), createSoundSection() and createLegacySection(). Each row comes from createSetting, which pairs a CareTriggerType with a CarePushType and returns a CareEventsSetting holding the video-recording and push-notification flags. All of these constructors are called with named arguments: human, pet, running, bark, motion, videoRecording, pushNotification, careEventsMotionSection, hasAnyTriggerEnabled and so on.

The problem is that these names no longer match what the rest of the screen expects. The motion section view's bindSection already reads motionSection.humanCareEvent, petCareEvent and petRunningCareEvent, so the model classes have probably moved to the longer names already or are moving to them now. The view model is the one place still using the short ones. Every named argument in it now points at a parameter that probably doesn't exist. The class is also declared internal. A public fragment that holds or injects it through a public member probably trips Kotlin's rule against exposing an internal type, so I am making the class public.

I am keeping every value exactly as it is and changing only the names. hasAnyTriggerEnabled() now goes into isDailyDiaryNotificationsEnabled. isGamesTriggerEnabled() goes into isSomeonePlayedWithYourCamera, which fits the fragment comment that this switch drives video recording for the GAMES trigger. isDailyDiaryEnabled() goes into isDailyDiaryNotificationsChecked. The sections become motionSection, soundSection and legacySection. Each row gets a name ending in CareEvent: petVomitingCareEvent for VOMIT, allMotionCareEvent and allSoundCareEvent for the legacy pair, and so on. CareEventsSetting takes isVideoRecordingEnabled and isPushNotificationEnabled. One option would be to keep the old names and rename the view side back instead. But the views and fragment have already moved to the new names, so the view model is the side that has to catch up.

The null rules stay the same. The motion section exists only if human, pet or other motion is available, and its remaining rows may each be null inside it. The sound section exists only if bark, meow or other sound is available; alarm sound and glass breaking alone don't create it. The legacy section needs the legacy motion or the legacy sound row. createSetting still returns null whenever either of its flags is missing. None of this moves.

Other places still need a look. State, CareEventsMotionSection, CareEventsSoundSection, CareEventsLegacySection and CareEventsSetting must declare exactly these names. The fragment's renderState also has to read the renamed state fields; it currently reads state.loading, while the view model builds the state with isLoading. The row bindings in the section views are being renamed too, and each view's trigger and push mapping has to stay one-to-one. Any existing tests that build these models by name will need updating.

Since every row has the same CareEventsSetting type, the compiler won't catch a swap, such as running going into the jumping slot. A test should feed a settings response in which each trigger and push type has its own distinct combination of flags. It should then check that every named field in every section carries the flags for the matching trigger and push type. It should check that each of the three top-level booleans comes from the intended helper. Finally, it should check the null cases: no motion section when human, pet and other motion are all missing, and no sound section when only alarm sound or glass breaking is present.